The phone-verification path in MultiTaskCompleteListener reads FirebaseAuth's state through the single-letter fields `j` and `a`. Those names say nothing about what they hold, which makes the code hard to read and easy to break. The tenant ID and the FirebaseApp should be read through FirebaseAuth's named accessors, with no change in behavior.

Right now the verification branch builds a `zzaga` request. It takes the tenant ID from `firebaseAuth.j` and the app from `firebaseAuth.a`, then calls `firebaseAuth.e.zza` with `firebaseAuth.a` again. Nothing here is broken at runtime. The trouble is that a reader has to know that `j` means the tenant and `a` means the app. Other call sites elsewhere in the project are probably being moved to named members such as `tenantId`, `app` and `recaptchaConfigClient`. I'll switch this file to `getTenantId()` and `getApp()` so it matches.

Before that, I need to confirm that `getTenantId()` and `getApp()` return exactly those two fields and do no extra work. If they did, the request contents or the app passed to `zza` could change. The app is now fetched twice, so the getter has to return the same instance each time. `firebaseAuth.e` stays as a raw field access because I have no named accessor for it to switch to here, and `zzaga`'s arguments stay in the same order. A test should check that the request carries the auth's tenant ID, including null, and that `zza` gets the same FirebaseApp as `getApp()`.